The shared baby/session state holder uses names that do not match what it stores. The "baby type" is actually the current baby's id, "baby id" is the baby's status, "device id" is the download timestamp, "device model" is the login cookie and "app version" is the user's encoded account id. Callers therefore read as if they send device info under keys like login_string or userencodeid. This misleads anyone working on request parameters, logout or schedule-tab logic. The accessors should be renamed to say what they hold, with behaviour left exactly as it is.

The holder is a static cache in BabyState. babyType is filled from BabyInfoUtil.getCurrentBabyId and treats 0 as "not loaded". babyId is set through updateBabyIds from resolveBabyStatus, which falls back to 3 when there is no current baby. deviceId is loaded from AppPrefs.getDownloadTs. deviceModel comes from UserPrefs.getUserCookie, and appVersion comes from UserPrefs.getUserAccount. Each name describes something the field does not hold. The call sites show this plainly: CommonParams puts getDeviceId under "download_ts", getDeviceModel under "login_string", getAppVersion under "userencodeid" and getBabyType under "current_baby_id". UserViewModel feeds userInfo.login_string into setDeviceModel and enc_user_id into setAppVersion.

The fix is a straight rename of each field, getter and setter to match its source. babyType becomes currentBabyId, babyId becomes babyStatus, deviceId becomes downloadTs, deviceModel becomes loginString, and appVersion becomes userEncodeId. setBabyTypeAndRefresh becomes setCurrentBabyIdAndRefresh. The local variables inside resolveBabyTimestamp and resolveBabyStatus, and the comments there and in getPrimaryBabyId, should use the new words too. Otherwise the old confusion survives in the prose. Once the static babyId is gone, naming the local babyId in the resolve methods no longer clashes with a field. I considered only adding comments or thin aliases, but the callers are where the confusion bites, so the names themselves have to change.

Nothing about behaviour should move. getDownloadTs still re-reads while the value is 0 and returns an empty string for non-positive values. getLoginString and getUserEncodeId still reload whenever the cached string is empty. That matters because logout sets both to "", which forces a reread from prefs later. getCurrentBabyId keeps 0 as the sentinel for "not loaded" and -1 for "no baby". getBabyStatus keeps -1 as the trigger for updateBabyIds. setCurrentBabyIdAndRefresh must still set the id before calling resolveBabyStatus and resolveBabyTimestamp, because both read it.

I am deliberately leaving primaryBabyId, secondaryBabyId and updateBabyIds as they are. primaryBabyId is derived from the status and channel code and is sent as client_baby_status, so its name is arguably also off. Renaming it widens the scope, though, and I would rather handle it separately. The quirk noted in getPrimaryBabyId also stays as documented: if status is already set, that getter can stay at -1.

Every caller has to follow. HeaderProvider passes the login string and encoded id into HeaderObj, and the current baby id and status into UploadParams. CommonParams builds the default request map. UserViewModel clears and sets the strings on logout and login, checks for -1 before adding extend_info fields, and switches babies. MainFragment compares the selected baby and picks between the examine and vaccine schedule fragments. Its local variables should be renamed there too, so that "babyStatus == 3" reads correctly. Other usages probably exist in further files, so I need a project-wide search for each old name before the build will pass.

A test should confirm that nothing changed on the wire. The default params map should still carry the same values for download_ts, login_string, userencodeid and current_baby_id, drawn from the same prefs. With no current baby (-1), the status should still resolve to 3 and the date should fall back to the start of today. After setCurrentBabyIdAndRefresh, the status, date string and primary id should reflect the new baby. Setting the login string or encoded id to "" should lead to a reload on the next read.